The task that saves profile settings keeps its seven values in fields named setting1 through setting7, and its constructor takes parameters named m and s through s6. The only guide to what each one holds is a comment that maps positions. Callers and readers cannot tell which argument is the first name, the birthdate or the Facebook option. This makes it easy to swap values by mistake. The fields and parameters should say what they hold, and behaviour should stay exactly the same.

Right now SaveSettingsTask stores a Model plus seven strings under positional names. A Javadoc explains that s maps to setting1 and so on up to s6 to setting7. When the reply's "return" object comes back, the task reads "image" and calls Model.saveSettingsDirect with the model, the image URI, then setting1 through setting7 in order. Nothing in the task itself says what those slots mean. The meaning lives in the parameter order of saveSettingsDirect and in whoever builds the task. From what that method takes, the order is first name, last name, birthdate, about, sex, VK post-photos flag and Facebook OG flag. I should check saveSettingsDirect's signature to confirm that order before I commit to the names.

This is a pure rename. I keep the constructor's arity and argument order so existing call sites still compile and pass the same values. Reordering or bundling the values into a settings object is tempting, but it would touch every caller and risk silent swaps, because all seven are Strings. Renaming the parameters to match the fields also lets the assignments read this.x = x. That makes the mapping Javadoc unnecessary, and the reply-handling comment can just say "profile fields." No other code files need to change. A test should build the task with seven distinct strings, feed a reply containing "image", and check that saveSettingsDirect receives them in the same order as before.